A menu item that names a class to invoke can only be served by a new instance made through a public no-arg constructor. Classes that expose a static factory method instead cannot be used. Items that name such a method should get their instance from it, and plain items should behave as they do today.

In `DefaultMenuClickHandler`, the invoke-class branch runs whenever the item's invoke class name is non-empty. It calls `cls.newInstance()` and then `viewActivity(Context)`, so any later branch that builds the instance another way never gets a turn. I'm narrowing that condition so it applies only when the item's constructor name is null or blank after trim. Items that do carry a name fall through to the branch that calls the named static method, which probably still needs a check that it invokes the method and passes the result to `viewActivity`. I'm gating the existing branch rather than adding a check inside it because that keeps the two paths separate.

The current test can't tell which path built the instance, since `viewActivity` simply overwrites `called` with "activity". I'll give `Entry` a static `create()` that sets `called` to "create". I'll also make `viewActivity` append " activity". Then the test can seed "new" for the no-arg path and expect "new activity", and after naming "create" expect "create activity". A missing class must still return false.